The tile class still reaches the square drawables through the Java-style getter ResourceManager.getDrawableSquares(). That keeps it out of step with the rest of the Kotlin code, which reads ResourceManager members as plain properties under clearer names. Tile should read the square drawables the same way, so it builds against the tidied ResourceManager and reads like its neighbours.

Tile uses the square drawables in two places. One is where it sets up and shows a tile: it assigns btnStyle.up from getDrawableSquares()[tileType]. The other is where it re-reads the cell after a move: it assigns getStyle().up only when the new tileType isn't -1. The doc comment on tileType also names getDrawableSquares(). ResourceManager is a Kotlin object being cleaned up so that callers use properties directly, with the txtrReg-style names replaced by descriptive ones. The list is declared as squareDrawables, an ArrayList<Drawable>. Once that name is in place, the old getter call stops resolving, so Tile has to follow.

I'll point both call sites and the comment at squareDrawables and leave the indexing logic alone. The clamp of negative input in initAndShow and the -1 guard still decide whether an index is used at all. Nothing about behaviour should change: the same list is indexed by the same value. Other callers of the old getter, such as the dialogs and screens, probably need the same update; I'll search the project for them. A test that sets up a tile, moves it, and checks that its up drawable equals squareDrawables[tileType] pins this down.